Several activities carry noise that makes them harder to read: fully qualified type names where a short name would do, casts that add nothing, and imports used only by those casts. The code should read cleanly and idiomatically, with no change in behaviour.

In this activity, two signatures spell out types in full. The onFailure override of the submit callback names java.lang.Throwable, and onKeyDown takes an android.view.KeyEvent. Yet the body of onKeyDown already uses the short name KeyEvent for KEYCODE_BACK, so KeyEvent must already resolve here, probably through an import. Throwable comes from java.lang and never needs qualifying. Using the short names changes neither the signatures nor which methods get overridden. The override annotations will still confirm that.

The same cleanup applies to the sibling activities. In those, the casts on DataParse.getData results, on product.getUrls() and getTags(), and the Serializable cast passed to putExtra are probably redundant, because the declared types already match. The now-unused Serializable import goes too. Nothing here calls for a new test. Compiling is the check, and the back-key and resubmit-dialog paths should behave exactly as they do now.